The router's `call` function returns the wrong thing when the target method does its work on the main thread or yields. For example, calling `getRedstone` on a neighbouring peripheral through `call` does not give back the redstone level, while the same method reached through `wrap` does. The router also remembers only the last computer that attached to it. With several computers on one router, calls can run under another computer's identity or fail with "Not attached to a computer". Every call should run for the computer that made it, and `call` should return the target method's real values.

Right now the peripheral keeps one volatile `computer` field. `attach` overwrites it and `detach` clears it only when the detaching computer is the stored one. `call` and `wrap` both read it through `requireComputer`. When two computers share a router, a call from the first one passes the second one's `IComputerAccess` to the target peripheral. Anything the target does with that handle, such as queuing events, goes to the wrong machine. If the newest computer detaches, the older one still attached gets "Not attached to a computer". The comment on `attach` admits the limit: only the most recently attached computer is kept.

The fix is to stop storing a computer at all. CC:Tweaked can inject the calling computer into a `@LuaFunction` if the method declares an `IComputerAccess` parameter. I add that parameter to `call` and `wrap`, delete `attach`, `detach`, the field and `requireComputer`, and each invocation then carries its own caller. A "not attached" case can no longer happen, because the runtime only calls these functions for a computer that is attached. The `equals` override stays, so CC:Tweaked still keeps one attachment per router.

The second problem is in `call` itself. It calls `p.callMethod` inside `executeMainThreadTask` and returns only `mr.getResult()`, which throws away any callback on the `MethodResult`. A target method that runs on the main thread, or that yields, hands back a yield whose values are probably event-filter data and not the real answer. The router passes those on as the result, so Lua gets the wrong values back. Calling `callMethod` from inside a main-thread task is also the wrong place to call it, because that method expects to run on the computer thread and decide for itself whether to switch threads.

My plan splits the work. The main-thread task only resolves the peripheral with `requireDynamic` and finds the method index by name. I keep the by-name lookup, since the peripheral is resolved fresh each time. The task saves the peripheral and index in one-element arrays, because the lambda can only capture effectively final locals. Once that task finishes, `callMethod` runs from the computer thread, the same way the proxy functions call it. Its `MethodResult` is returned whole, so Lua sees any further yields and then the target's real values.

To connect the two steps I write a small `andThen` helper that takes a `MethodResult` and an `ILuaCallback`. If the result has no callback, it calls `next` straight away with the final values. Otherwise it returns a yield with the same values, whose resume runs the original callback and then calls `andThen` again on what comes back. That handles any number of yields before the lookup finishes. If the lookup throws "Method not found" or an out-of-range error, the task fails, and resuming it probably raises that `LuaException` before `next` runs. So `found[0]` should never be read while it is null, but I want to confirm how `executeMainThreadTask` reports a failed task. `checkRange` still runs before any task is queued, so out-of-range offsets fail without waiting a tick. `wrap` keeps its main-thread body for now and only changes where the computer comes from.

For tests, the router test already calls `setRedstone` through `call` and reads the value back via `wrap`. I add a check that `call` with `getRedstone` returns exactly `{6}`. That pins down that the target's real result comes back through the yield chain and not through the old `getResult` path. A test with two computers on one router, where one detaches and the other keeps calling, would also be worth adding.